The profile screen's refresh-after-success handling has fallen out of step with the rest of the profile code. The fragment's photo adapter and the view model's paging state are now reached under different names. When an edit or upload reports success, the handlers should still clear the shown photos, reset paging from the start and reload the profile, as they do today.

Both success branches in ProfileActions do the same work. They read the number of shown rows from photosAdapter.items.size, call observeLikes, clear pendingPhotos, and reset viewModel.settings (cursor to null, endReached and loading to false). Then they call notifyItemRangeRemoved from 0 over that count and call loadProfile. Elsewhere, the fragment's adapter is now reached as photoAdapter, and PhotosListUpdater and bindProfile already use that name. The paging state probably now sits on viewModel.repository, with query taking the role cursor had. I need to check that against the view model before relying on it. So both branches have to follow, or this file stops matching the fragment and view model.

I keep the order exactly as it is. The count must be taken before the paging reset so that the removal notice covers every row shown. I use itemCount rather than an items list. PhotosListUpdater treats itemCount as the position just after the photos, so it probably equals the photo count, but I should confirm the adapter adds no extra rows. A test should check three things on a success bundle: the prior row count is removed, the three repository fields are reset, and loadProfile is called. It should also check that a bundle without success changes nothing.